The lower and upper limit values kept in AppState are held in fields named `value` and `range`. Those names do not say which limit each one is, so code that reads or shifts the limits is hard to follow and easy to get wrong. The limit state should carry names that say what it holds.

In GameTickTask, each tick takes the current handler's value off the start and stop values. Then, if `AppState.value` is above -200.0, it takes the same amount off `value` and passes it to `scheduleLowerLimit`. If `AppState.range` is below 200.0, it does the same to `range` and passes it to `scheduleUpperLimit`. So `value` is really the lower limit and `range` is really the upper limit. One place this shows is which scheduler each one is sent to. "range" reads like a width, not a bound, and that can mislead a reader.

I'll rename the fields to `lowerLimit` and `upperLimit` and keep the logic exactly as it is: the -200.0 and 200.0 guards, the subtraction and the scheduling calls all stay. Every reader and writer has to move to the new names together. RateUpdater, for example, assigns `value` and formats it into the lower-limit field. I still need to find the other users of the two fields. The compiler will catch any I miss, and a tick test should confirm that each limit still moves only inside its guard.